The property descriptors for our UI components (layout, lazy column, search bar, checkbox and others) still build their type metadata through the old TypeFactory vocabulary. They call separate classType and genericType builders, use lowercase shortcuts such as stringType and booleanType, default annotations through Annotations.DEFAULT, and alias TypeReference as ClassTypeWrapper in every file. The reflection library has moved to a unified API, so these descriptors need to be brought in line with it. The property metadata they expose must not change: names, visibility, nullability, generic arguments, indexes and accessors all stay the same.

Today each descriptor object, for example LayoutPropsDescriptor, builds a list of PropertyDescriptor entries. Each entry gives a name, a visibility, an annotations value, a type, an index and the accessor. The types come from TypeFactory. Plain types use classType(clazz, nullable, descriptor). Parameterized types use genericType(clazz, nullable, argumentList), where the arguments are wrapped in ArrayUtils.asList(arrayOf<ClassTypeWrapper>(...)). String arguments use the stringType shortcut. Annotations are set to Annotations.DEFAULT everywhere. ClassTypeWrapper is only an import alias for types.TypeReference, and types.TypeReference is also imported under its real name in the same file, so the alias adds nothing.

The cause is that TypeFactory and Annotations are being reshaped around a smaller surface. A single overloaded create replaces both classType and genericType, and the overload depends on whether the third argument is a descriptor or a list of type arguments. Uppercase constants such as STRING and BOOLEAN replace the camel-case properties, and Annotations.EMPTY is the value for "no annotations". The descriptor files are hand-shaped in a uniform pattern, so the fix is a mechanical rename inside them. The construction structure stays as it is.

I could keep the old names alive as deprecated forwarders in TypeFactory and leave these files untouched. That would leave two vocabularies in use and let the alias pattern spread, so I prefer to update the call sites directly. I will also drop the ClassTypeWrapper alias and write arrayOf<TypeReference>. The plain import is already there, so removing the alias line is enough and no import needs adding.

The edge cases are in overload resolution. Calls like create(HorizontalAlignment::class.java, true, null) pass a literal null as the third argument. If create has one overload taking a nullable descriptor and another taking a nullable list, that null is ambiguous in Kotlin. I need to check the new TypeFactory signatures and confirm this resolves to the class-type form. The same check applies where a real descriptor is passed, such as ContentPaddingDefault.descriptor or CheckboxColorsDescriptor.descriptor. Nested generics such as List<Map<String, Any?>> for modifiers, and MutableState<Either<...>> in the lazy column descriptor, must keep their nullability flags exactly: the outer types are false, Either is true, and Any is true.

I also need to confirm that Annotations.EMPTY means the same as the old DEFAULT. If DEFAULT carried any implicit annotations, swapping it would change behaviour. That needs a look in the Annotations source before I rename it everywhere.

Besides the layout, lazy column, search bar and checkbox descriptors, every other props descriptor that uses these builders must be updated in the same pass, or the build breaks once the old members are gone. A test should build each descriptor and assert its properties. For every property, the test checks the name, the index, the raw class, nullability, and the full tree of generic arguments. Examples are horizontalArrangement as a nullable Either of HorizontalArrangementDefault and HorizontalArrangementCustom, and modifiers as a non-null List of Map of String to nullable Any. The test should also check that annotations are empty, so the migration cannot silently change the metadata.